Avatar pictures for the player and friends belong to a Facebook-specific class. Yet the same avatar is also used for the local player (the "nofb" id), in notifications and in the invite-done popup. A single general player avatar type should cover all these screens, so that avatars do not depend on the social-network code.

Right now the invite-done popup keeps its avatars in a list of FacebookPlayerAvatar. For each id in FacebookController.newFriendsRewardWait it builds one and calls prepare(friend_id). NotificationAlert holds two of the same type, avaP and avaF. What these callers actually use is generic: prepare by id, sizing, z-ordering, interactivity, progress display and close. The "nofb" id already means the local player, so the Facebook name is misleading. I'll introduce a PlayerAvatar node with those same methods and switch both the popup's list and its per-friend construction over to it. Renaming in place is the other option, but a clean type is clearer.

The popup's indexing still relies on avatars.size(), which only works if close() has emptied the list before prepare(). Nothing about that changes. Every other place that uses FacebookPlayerAvatar still needs a look. A test should check that the popup builds one avatar per waiting friend id.